The expression picker fragment no longer builds against the current shared utilities. The callback type it uses for loading expression types, the CDN URL helper method it calls for cover images, and the null-safe string helper it uses for group names have all been consolidated elsewhere or renamed. Other expression screens are being moved to the same consolidated APIs. This fragment should be brought in line so that it compiles, while behaviour stays the same: cover images still resolve through the CDN and group tab names still tolerate a missing name.

Right now ExpressionFragment imports DataCallback from the callbacks package and passes an anonymous DataCallback<List<ExTypeEntity>> to emojiManager.loadExpressionTypes. For a group cover it calls CdnUrlHelper.resolve on item.coverUrl, then checks BitmapUtils.isCached with that URL. When it builds group tab labels it calls StringUtils.orEmpty on groupName, both in the loop over groupTypes and in the adapter's default branch that creates the group expression fragment. All three references point at old APIs. The sibling ExpressionListFragment is moving to com.seldetia.app.logic.ResultCallback and CdnUrlHelper.toCdnUrl, so the likely cause is that the shared helpers were unified and this file was not updated with them.

The fix is to follow the names the rest of the code uses rather than add local adapters or aliases. I'll swap the import to com.seldetia.app.logic.ResultCallback and keep the anonymous class and its onFinish override as they are. I'll call CdnUrlHelper.toCdnUrl instead of resolve, and StringUtils.nullToEmpty instead of orEmpty at both label sites. I should check that loadExpressionTypes now takes a ResultCallback and that ResultCallback still declares onFinish(T). I also need to confirm nullToEmpty returns an empty string for null, which is the case getString(2131886405, ...) relies on, and that toCdnUrl yields the same URL as before, since the BitmapUtils.isCached lookup depends on the key matching.

A test should confirm that a group with a null groupName still gives a label and does not crash. It should also confirm that a cover URL already cached under the CDN form is still found as cached, and that the type list still loads with the island expressions first.